The login view models mark an account as signed in by writing a raw state code through the legacy ApplicationSettings singleton. That leaves session state tied to an opaque magic number in old settings code. Marking sign-in should go through the app's session management, so the signed-in state has one owner.

Today onSignedIn in ConfirmationCodeScreenViewModel calls ApplicationSettings.getInstance().setAccountState(2, true) and then lets LoginExitHandler.exit close the login flow. The literal 2 means nothing to a reader. The same call is duplicated in the email and credit-card verification view models. I route it through ServiceLocator.get(UserSessionManager::class.java).activateAccountState() instead. It is a named operation, and the view models stop depending on the legacy settings package. I keep constructor injection out of scope because the view models are built elsewhere and the locator is probably already how shared services are reached.

activateAccountState has to reproduce exactly what setAccountState(2, true) did, including whatever the true flag triggered. I still need to check that. The exit path afterward stays unchanged. A test should pin down two things: a successful sign-in leaves the session marked active, and the login exits as before.